The grow-value adjustment tests for members cover only ordinary members. They check that operation type 1 adds grow value, type 2 takes it, each change is logged, the member is re-rated by the MEMBER_RATING rule, and a missing value is refused. Nothing checks what happens to a plus member whose plus time has not yet run out. Such a member should get the grow value but keep their current level, and a test should guard this against regressions.

The service under test, UmcGrowValueAddOrCutAbilityService.operGrowValue, is called over Dubbo against MariaDB. The existing cases show that type 1 adds and type 2 takes grow value, that each change is logged and the member re-rated by MEMBER_RATING, and that a null growValue is refused with code "8000" and its message. The service probably skips rating when is_plus is set and plus_exp_time lies in the future, but that branch has no test. I'd like a test that fixes this behaviour and an updated class comment saying so.

The test inserts a member row directly with jdbcTemplate: grow_value 10, mem_level 1, is_plus 1, and plus_exp_time one year ahead via DATE_ADD(NOW(), INTERVAL 1 YEAR). A date set in the database, not a fixed one, keeps the test from going stale. It then sends a type 1 request for 15 and expects respCode "0000", grow_value 25 and mem_level still 1. For the level check to prove anything, 25 should be enough to move a member past level 1 under the rule the tests use. I still need to confirm that against the rule fixtures. If it isn't, the assertion passes even when rating runs.

The operCode and operSn take the memId so they stay unique between runs. Numeric columns are read through Number, since the driver may return Integer or Long. The refusal and add/cut tests stay as they are. A case with an expired plus time, or a type 2 request for a plus member, would round this out but is not needed to cover the gap.